In the circle edit screen, if I pick a new icon and press save but the server refuses the change (for example because I am not the circle owner at that moment), pressing save again just closes the screen. The new icon is never saved to the circle, even though it was already uploaded. A retry after a refusal should still save the new icon.

On commit, the activity compares the trimmed name and description with `cacheName` and `cacheDesc`, taken from `mRoom` in `onCreate`. If `bitmap` is null and both strings match, it calls `finish()` and sends nothing. The avatar flow probably uploads the picture first, writes the new URL into `mRoom`, and clears `bitmap` before the modify request goes out. So when the server refuses that request, `bitmap` is already null on the retry, the text fields are unchanged, and the shortcut wrongly treats the form as unchanged. That needs a look in the upload path to confirm. I also can't just keep `bitmap` around, because that would re-upload the image on every retry.

My plan is to remember the original picture as well: store `cachePic = mRoom.getPic()` next to the other cached values. The early exit then also requires `mRoom.getPic()` to still equal `cachePic`. I'll use `TextUtils.equals` because the room may have no picture, so either side can be null. If the picture differs, the normal submit path runs and sends the new URL. A test should open the edit screen as the creator and pick and crop an icon. It then lowers the creator's level so the first save fails with "只有圈主才能进行此操作。", restores the level, and saves again. It should expect "修改成功。" and check that the room's Pic now points at the upload backend.